The screen activities implement the shared view callbacks under inconsistent names (onSuccess, onResult, onError, onRequestError, onFailure and others), so they no longer match the renamed base contract. Each activity should implement the unified callback names so the project compiles and behaves as before.

Right now this fans screen answers the presenter through onSuccess(T, int), a typed onError(ThdException, int) and an untyped onFailure(ThdException). onSuccess handles type 1 as the user list and type 14 as the followUser result. The typed error path calls setListError(true), then showErrorIfNoData on the adapter data, and toasts e.message. The shared view interface and the base activity helpers are probably being renamed so every screen uses one vocabulary. That means data arrives via showData, typed errors via showError, and the untyped failure becomes onError. The fans, history, feedback, order and help screens all have to follow, or they stop overriding.

The tricky part is that onError changes meaning: it moves from the typed two-argument callback to the single-argument one. I keep @Override on every method so a missed rename fails to compile rather than silently turning into an extra method. Here the list-state helper call becomes setListData(true). I still need to check that setListData with a boolean keeps the old error-state behaviour, since history passes it a list. A test should pin down that type 1 and 14 still route correctly, and that an error toasts the message and shows the error layout only when no rows are displayed.